When a form text field that is marked invalid gets focus and then loses it again without being fixed, the invalid marking should come back rather than the field falling to a normal look. Otherwise users lose the error cue. The lost-focus callback must still fire.

Today setOnLostFocusListener stores the callback and hands focus handling to an external FormFieldFocusListener built from the view and the callback. I don't control that class's state logic from here, and what I need depends on FormTextFieldView's own FieldState. On focus gain, an INVALID field should move to FOCUS_WITH_TEXT_UNCHANGED_AFTER_INVALID, and any other field to FOCUS_OR_TYPING. On focus loss, INVALID or that post-invalid focus state should go back to INVALID, and anything else to NORMAL. So I'll replace it with an inline View.OnFocusChangeListener inside the view and drop the import. Whether FormFieldFocusListener still has other users, or can be deleted, still needs a look.

Order matters. I call onLostFocus before setState, so the callback still sees the focused state. If it validates and marks the field INVALID, the check that follows preserves that. Tests should cover invalid→focus→blur returning to INVALID, normal→focus→blur returning to NORMAL, and a callback that sets INVALID during blur.